The connect button in the main screen only works for configs that run on sing-box. When the chosen stored config is an Xray XHTTP profile or a WireGuard/AmneziaWG profile, connecting fails with "does not run on sing-box", so users cannot start those tunnels from the main screen at all. Connecting should bring those tunnels up on their own cores, show them as connected, record the session, and let disconnect take them down again. An Xray core that stops on its own, rather than just restarting, should show the tunnel as unexpectedly disconnected.

Today `TunnelConnection.Attempt.start` looks up the stored config and turns it into a sing-box config. An `XrayKey` becomes a proxy config and a `ParsedProfile` is passed through. Anything else throws. It then starts the sing-box service and attaches a `CommandClient`, whose status messages mark the tunnel connected and whose end marks it disconnected. `disconnect` always sends the sing-box disconnect, and it ends the attempt right away only when no client is attached. Xray XHTTP and WireGuard rows therefore never get past the `when`.

I keep the sing-box path as it is and branch after the session starts, so all three kinds share `updateConnection(null, configId, null)` and `startSession`. The config `when` maps `XrayXhttpProfile` and `WireGuardProfile` to null, and a second `when` returns into a dedicated runner. Each kind stops differently, so I store a `stop` lambda on the attempt. It defaults to `disconnectSingBox`, and the runners replace it. `disconnect` then calls `current.stop()` instead of hard-coding sing-box.

Xray has no command client to attach to. The only signal I can use is the core's startup and shutdown callbacks, which reach `CoreCallbackHandler`. I make that handler publish a static `MutableStateFlow<Boolean>` named `running`. `runXray` sets `stop` to send `xray.DISCONNECT` to `XrayVpnService` and sets `watching`. It starts the service through `VpnServiceLauncher.connect`, then waits for `running` to turn true within the same `ATTACH_TRIES * 100L` budget. If that times out, it throws. The core may restart itself, so a shutdown alone is not final. I loop: wait for false, and unless a stop was requested, give the core 3 s to come back. Only after that does the attempt end, as `USER_DISCONNECT` if a stop was requested or `UNEXPECTED_DISCONNECT` otherwise, and only if it is still the current attempt. `disconnect` must not end a watched attempt itself, because the shutdown report will do that. So its early-end condition also requires `!watching`.

One edge case worries me. `running` is a StateFlow, so a stale true left over from an earlier run would satisfy the startup wait at once. It probably falls back to false on shutdown, but that is worth checking. Another is a disconnect that arrives between `stop` being swapped and `watching` being set. That window is tiny because both are assigned before the service starts.

WireGuard and AmneziaWG run in process through the health checker. `runWireGuard` builds a `WgProfile` from the row and flags AmneziaWG from `TransportType.AMNEZIAWG`. It runs a type-0 `VpnConnectAction`, checks that `healthChecker.session?.isUp()` is true, and marks the tunnel connected. Its `stop` is `healthChecker.reset()`. No report of the tunnel going down comes back here, so `watching` stays false and `disconnect` ends the attempt itself. The action runs on this IO scope, and the health checker's scope currently combines its job with `Dispatchers2.main`. Its health timer and quota watch block, so that scope has to move to the IO dispatcher as well.

Tests should pin down several things. An Xray connect should reach CONNECTED only after `running` turns true, and throw on timeout. A shutdown followed by startup within 3 s should keep the tunnel connected. A lasting shutdown should end the attempt with `UNEXPECTED_DISCONNECT`. A user disconnect should send `xray.DISCONNECT` and end with `USER_DISCONNECT` only once the shutdown is reported. For WireGuard, disconnect should reset the health checker and end immediately. Sing-box behaviour should stay unchanged.